The socket messaging code spreads bare numbers like 100, 103, 201 and 202 across the client, server and bean classes to identify message types. Nobody can tell what each one means, and it is easy to mistype one. Each message type should be named in one shared place so both sides agree on the meaning.

In MinaTcpClient, the center branch of message handling checks whether the incoming STBaseBean has type 202 and, if so, treats it as the ticket-state reply. Elsewhere STTicketStateBean passes 202 to its constructors, and the server's switch branches on 100, 103, 201 and 102. Nothing ties the client's 202 to the bean's 202 except that someone typed the same number twice. I am collecting these codes as named int constants in a SocketType class. I want compile-time constants rather than an enum because the server switches on them and the bean constructors take ints. That means the wire values and the serialized beans stay as they are.

In this file only the 202 comparison and its import change. Everything else has to move together: the bean constructors, ScanIPTask's probe, and the server's switch cases. Otherwise the two sides could drift apart. A test should check that each constant keeps its old number, for example that SERVER_RSP_TICKET_STATE is 202 and CLIENT_REQ_CHECK_SERVER is 100. It should also check that a ticket-state bean still reaches the ticket-state branch.